The interface that future-appointment detail section views implement is called SecondViewModelSetter. The name says nothing about its purpose and reads as a leftover placeholder. Give it a name that states its role: a view that receives a FutureDetailsSectionViewModel. Every implementing view should use the new name, and behaviour should stay the same.

SecondViewModelSetter in appointments.dialogs declares one method, setViewModel(FutureDetailsSectionViewModel). TimeAndWaitListView, ProviderDepartmentView, BarcodeView, LinkedOfferView and several other section views implement it, so a caller can pass any section view model without knowing the view's concrete class. The "Second" only makes sense next to the existing ViewModelSetter. LinkedOfferView implements both interfaces, and that is exactly where the names blur. I'll name the interface FutureDetailsSectionView, after the view model type it accepts.

This is a pure rename. The method signature stays the same, so the implementations need no edits beyond their import and implements clause. The interface file moves to match its new name. Beyond the views I've listed, other files probably still refer to the old name, most likely the code that casts section views or dispatches view models to them. A project-wide search should catch all of those, and any reflection or string reference needs a look too. No new test is needed. A clean build and the existing appointment-detail tests should confirm nothing was missed.